The gauge and clock views have a boolean named backVisible, but it means the opposite of its name. When it is true, no background disc is drawn. Callers such as the screen-saver code set it from the "ss:transparent" preference, so the name misleads anyone reading or changing that code. The flag should be named for what it does, so that true clearly means a transparent face.

In GaugeView, onDraw builds fillPaint as `backVisible ? null : backPaint`. So a true value skips the back fill and the face is transparent. ClockView does the same, and its comment has to explain that the black disc appears only when the flag is false. ClockRefresher assigns the "ss:transparent" preference straight into the field, and WeatherData.updateGauge passes its `_back` argument through set_back. The behaviour is fine; only the name is inverted. I could flip the semantics and keep the name, but then every assignment would need a negation and the `ss:transparent` mapping would read backwards. Renaming the field to transparent, and set_back to set_transparent, keeps the value and default (true) the same.

Every reference has to move together. That covers both views' fields, GaugeView's setter, the ClockView comment, WeatherData's call, ClockRefresher, and the ShellTest check on clock.transparent. There may be other callers of set_back or backVisible elsewhere, such as layouts or activities, and those still need a search. No behaviour changes, so the existing test asserting the main clock ends up non-transparent should still pass under the new name.